The phone journal screen handles dates through calls with unclear names: `b3.d.a.e` as the date type, and `Z`, `q0`, `m_2`, `m0`, `i0().o()`, `C0`, `.j` and `f_2.i0()` as the operations. No one can tell what the month-tab building, the lesson-page callbacks or "scroll to today" actually do with dates, and any future fix there is risky. I want this screen to use the ordinary org.threeten.bp LocalDate/LocalDateTime API, spelled out, with exactly the same behaviour. The neighbouring presenters and views that share these dates should read the same way.

This fragment builds the month tabs from `dto.dateFormatBeginDate` and `dateFormatEndDate`. It takes a date from the start, moves it back inside an `apply` block, loops while `m0(end)` holds, reads the month number through `i0().o()`, and advances with `C0(1L)`. The `showLoadedMarks`, `showLoadedAttendances` and schedule-items overrides take `from`/`to` typed as `b3.d.a.e?`. The nearest lesson's day comes from `dateFormatDateTime.j`. `scrollToToday` gets today from `b3.d.a.f_2.i0().j`. The names are unclear, so the only way to read the code is to infer meaning from the surrounding comments.

The need is readability, not a behaviour fix. I map each call to its threeten meaning from how it is used. The construction from `start` becomes `LocalDate.from`. `m0` becomes `isBefore`, which matches the loop comment and how other files use it next to `k0`/`n0` (`isAfter`/`isEqual`). `i0().o()` becomes `month.value`. `C0` becomes `plusMonths`, because the comment says it advances one month per pass. `m_2` becomes `dayOfMonth`, which is why `q0` turns into `minusDays((dayOfMonth - 1).toLong())`. `.j` on a date-time becomes `toLocalDate()`, and `f_2.i0()` becomes `LocalDateTime.now()`. I use the fully qualified threeten names rather than new imports. That keeps the edit local and stays consistent with the existing qualified style in this file and in `SetMarksPhoneFragment`.

One edge case: inside the `apply` block, the `minusDays` result is not assigned. LocalDate is immutable, so `date` stays equal to `start`, and whether the loop really begins at the first of the month needs a look. I keep the loop shape otherwise intact. It still runs while the date is strictly before `end` and steps one month at a time, so the set of tabs produced should not change. The nearest-lesson code still calls `nearestDate.i0().o()` after switching to `toLocalDate()`. I need to check whether that still resolves on the new type, and it should probably become `month.value` like the loop.

The override signatures must match the view interface they implement. So the interface declaring `showLoadedMarks`, `showLoadedAttendances` and the schedule-items callback has to move to `org.threeten.bp.LocalDate?` too, along with every presenter that calls them. In the same pass I update the related files to the same vocabulary. `EditMarkModePresenter` moves to `isBefore`/`plusDays`/`isEqual`. `JournalGridViewPresenter` moves to `now`/`of`/`isAfter`/`isEqual`. `CalendarDaysView` gets the date calls plus the RecyclerView names: `itemCount`, `findFirstVisibleItemPosition`, `scrollToPosition`, `findViewHolderForAdapterPosition` and `scrollToPositionWithOffset`. `findPositionForDate` must still accept the date that `scrollToToday` passes.

Tests should pin down the month list for a begin/end range. They should cover a range within one month, a range crossing a year boundary, and a start equal to the end, where the list is empty because of the strict `isBefore`. Tests should also cover today's position from `findPositionForDate`: an exact match, a date falling between items, and a date past the last item, which gives the last index. Finally, the month tab picked for the nearest lesson should be checked.